Parameter validation on the PI, DO and DI pages can break for good. If a field holds text that is not a number, the check throws part-way through. After that, no later check ever runs, and bad values get saved. Switching channels also saves the form before it is validated, and a rejected switch reloads the form. Beyond that, the calibration-curve sort can push empty rows into the middle of the table, and failed XML writes or a missing default file pass silently. I want invalid input reported and never stored, and I/O failures shown to the user.

The three checkers, input_checker_pi, input_checker_do and input_checker_di, each set locked to 1 and only then parse the text fields. input_checker_do does this with new Integer, and input_checker_pi with Integer.parseInt. One non-numeric field throws a NumberFormatException, and it leaves the method with locked still at 1. From then on the guard on locked == 0 fails on every call. The method returns false without checking anything, and callers read false as "input is fine". I'll wrap each body after the lock in a catch for NumberFormatException. The catch shows the usual "Hiba_a_bevitt_adatokban:" message with the channel name, marks the result as failed and releases the lock. This keeps every exit that already exists and fixes only the one that leaked.

The channel selectors have the order wrong. jComboBoxC1csatornaActionPerformed calls save_xml_pi() while selected_csatorna still points at the old channel, and only then validates. That means invalid values land in the XML anyway. On rejection it also calls pd_form_open(0), which reloads from that just-polluted file and throws away what the user typed. The DO handler has the same shape, with do_form_open(0) running in both branches. I'll validate first and save only on success, then move the selected channel and record the new index in Elozo_csatorna or Elozo_csatorna_do. The handler never set that itself, so a later rejection would probably restore a stale index. On rejection I'll just restore the combo index and leave the form alone, so the user can correct the values. I still need to check whether setSelectedIndex fires a re-entrant action event, and whether that event passes back through the checker.

The curve sort in the bubble loop has two rules that fight each other. "RGP[j] > RGP[j+1]" swaps a filled row past an empty one, because an empty row has R of 0. The second rule then pushes empty rows down. The result can leave empty rows between filled ones. The R comparison should apply only when the right-hand row is filled, meaning RGP[j+1] or KGP[j+1] is non-zero. The empty-row rule stays as it is.

The XML side has three silent failures. getXmlEncoding() returns null for files without a declaration. I'll default it to UTF-8 rather than pass null on. In the MD5 recovery path the stored file is deleted before anyone knows pdio484.xml exists, and a fresh checksum is written even if the copy failed. That deletes the data and blesses whatever is left on disk. I'll check that the default exists first, and then delete, copy, reload and create the MD5, all inside the try. On failure I'll show "xml_fájl_hiba!" and leave the file untouched. In the save path, both Transformer exception handlers are empty, so control carries on to pd_form_open(0) and returns -1 as if the save had worked. They should show the same error and return 2.

The save routine also needs a branch for mode 0 when the outer condition does not hold, which is probably the case where the input failed validation. In that branch I'll show the "Paraméterezési_hiba._Mentés_csak_javítás_esetén!!!" prompt (type 5) and map an OK answer (0) to 2, which means cancel. That way a save with bad parameters is never confirmed. I'll check what the callers do with 2 to be sure this is right.

Tests should pin down several things. After a non-numeric field, each checker returns true, shows the message, and works again on the next call. A rejected channel switch writes nothing to the XML and keeps the typed values. A sort of a table with gaps packs the filled rows in ascending R with the empty rows at the end. A missing default file leaves the stored file and its checksum unchanged. A transformer error yields 2 and no form reload.